In the bind-phone screen, tapping the submit button calls a private method named initStatusBar, but that method reads the phone number and SMS code and binds and logs in. It has nothing to do with the status bar. The name should say what the method does, so readers stop being misled.

In BindPhoneActivity, the btn_submit click listener calls initStatusBar(). That private method takes et_phone, removes spaces and trims it. It does the same for tv_code, then goes on to the bind-and-login work. The name suggests window styling, so anyone reading the click handler would guess wrong about what submit does. Nothing about the behaviour is broken. The problem is only the name. I'll rename the method to bindPhoneAndLogin and update its single caller in the click listener. The body stays exactly as it is.

The same misleading init* names show up across the login flow, for example in VerifySmsCodeActivity, PhoneNumLoginActivity and OneKeyLoginActivity. Those get descriptive names in the same pass, so I don't need another kind of fix here. Because the method is private, a compile confirms that no reference was missed. A quick manual check that submit still binds and logs in is enough, since the behaviour should be identical.